When the app's stored settings cannot be read at startup, or a save fails while leaving the numbers screen, the user should see the storage error. Right now a failed save's message is wiped as soon as the entered numbers pass validation. A failed read at startup does not show the error at all. The error text should stay visible in both cases, so the user knows the settings were not loaded or saved.

On NumbersForm's back command, Main switches to the settings screen and stores the unchecked device and CAL numbers. Then, in a try block, it probably catches storage failures and writes them to statusReport. After that it runs the checked getters, and on success it sets statusReport to an empty string. So any storage error written just before is erased whenever the input is valid. I will clear the status line once, before saving. A storage error then stands, and a validation error from getDeviceNumberChecked or getCALNumbersChecked still replaces it. I won't add flags or reorder the saving.

At startup, the IOException catch writes RS02. But if the stored data can't be read, dataStorage is probably left null, and building the forms would dereference it. So once the read fails, I check dataStorage for null, put statusReport as the ticker on an empty Form, make that form current, and return before MessageSystem and the forms are created. The user sees the error instead of a crash. Tests should pin both cases. First, delete one record of "BPhoneRecord" (record 13, which readTime now sizes from) and restart: the ticker should read "Error RS01: Could not access storage." Second, delete the whole record store, then edit valid numbers: the ticker should show the same RS01 text, not an empty string.